The privacy-rights screen's view binding looks up its title and its two settings text views through `Utils.f`. That name is terse and unclear, and it is out of step with the descriptive helper calls already used nearby. The binding should read clearly and match the other activity bindings, with the same runtime behaviour.

In `PrivacyRightsActivity_ViewBinding`, `viewNeedOffsetView` and the `title_back` click target are looked up through `Utils.findRequiredView`. But `titleChoose`, `equipmentInformationToSet` and `storageToSet` go through `Utils.f(source, id, description, TextView.class)`. The argument shape looks like a required, typed lookup, but the name `f` says nothing about that.

The sibling bindings are moving the same typed lookups to `Utils.findRequiredViewAsType`, and `Utils.c` calls to `Utils.castView`. I'll switch these three fields to `findRequiredViewAsType` with the same ids, description strings and `TextView.class`, so the code reads like its neighbours. I'm not writing a local wrapper or reaching into `source.findViewById` directly, because that would drift from the shared helper and its missing-view error messages.

I still need to check that `Utils` provides `findRequiredViewAsType` with this signature, and grep for any remaining `Utils.f`, `Utils.e` or `Utils.c` callers. Once those short names have no users, they can probably go. A test should inflate the layout, bind it, and assert that the three fields are non-null `TextView`s.